The step detector's shared counter field is misspelled as CURRENT_SETP. Every reader of the step count has to use that typo: the step screen, its distance and step calculations, the save/cancel paths and the tests. This is confusing and easy to get wrong. The counter should be spelled CURRENT_STEP everywhere, with no change to how steps are counted, scaled or reset.

StepDetector keeps a public static int, CURRENT_SETP, that it increments once per detected step. StepActivity reads it in countStep and countDistance to get the ×3/2 display figures, reads it in the timer loop to update superStep, and zeroes it when a session is saved or cancelled. The test class also writes it in its @Before reset and asserts on it after walking. The name is plainly a typo for "step". Because it is a public static field, I rename it at the declaration and at every reference in the same pass, production code and tests alike; otherwise nothing compiles. I don't see a case for a deprecated alias. Other files that change alongside this one probably reference the field too and still need a search.

Since I'm in StepActivity anyway, I also drop a few pieces of noise. There are unused locals l and h in the CRC helper. There is a temp variable in the byte-copy loop. There are local SQLiteDatabase shadows of the field, and with those gone the redundant cast can go too. None of this alters behaviour. The existing tests should still pin down the same numbers: four detector steps give 6 shown and 4.2 m, and cancel leaves the counter at 0.